The location client refers to its location callback type and its location services entry point through types whose names are unclear, so it is hard to tell what API it is actually using. I want it to use the standard Google Play services location types directly, both when registering the API on the client and when requesting or removing updates. Location updates should keep reaching the listener exactly as they do now. This matters because anyone maintaining this class needs to recognise the library API it depends on.

Right now `GoogleLocationClient` builds its `GoogleApiClient` with `builder.a(lv6.c)`. It keeps its callback as a field of type `hu6`, created in `prepareLocationRequest` as an anonymous subclass that overrides `onLocationChanged(Location)` and forwards to `listener`. It starts updates with `lv6.d.j(googleApiClient, locationRequest, locationCallback)` inside a runnable, and stops them with `lv6.d.k(...)` when `googleApiClient.m()` is true, then calls `googleApiClient.f()`. Reading those lines, `lv6.c` is clearly the location API token and `lv6.d` the fused location provider. The names just don't say so.

I'll point the field and the anonymous class at `LocationCallback`. The API registration becomes `LocationServices.API`, and both update calls go through `LocationServices.FusedLocationApi`. I could wrap the opaque types in a small adapter instead, but that adds another layer and still leaves the real dependency hidden, so I'll refer to the library types directly. The method names `j` and `k`, and the builder calls `e`, `f`, `h`, stay as they are. I still need to confirm they resolve against the library's interfaces. I also need to confirm that `LocationCallback` really declares `onLocationChanged(Location)`, or the `@Override` won't compile.

Other places that use `hu6` or `lv6` probably need the same treatment. I'll search for them before deciding whether those types can go. At minimum, a test should confirm the class compiles. It should also check that a location delivered to the callback reaches the listener. Finally, it should confirm that `stopLocationUpdates` removes updates and disconnects only while the client is connected.